The layout binding classes, MyIconBinding among them, implement an interface named d.y.a and expose their root through a method called a(). Code that expects the standard androidx ViewBinding contract with getRoot() cannot use them. They should conform to that contract so callers and library helpers can treat them uniformly.

MyIconBinding currently implements d.y.a, a type whose purpose is unclear from its name, and overrides a() to return rootView. Per its own comment, that field holds the same MotionLayout as motionLayout. The shape matches androidx.viewbinding.ViewBinding, which has one method, getRoot(). So the fix is to import ViewBinding, implement it, and rename a() to getRoot() while keeping the @Override and @NonNull annotations and the returned field. I prefer this to keeping d.y.a and adding getRoot() alongside it. Two parallel interfaces would leave the unclear type in play and duplicate the accessor.

The same conversion applies to every sibling binding (CheckItemBinding, StepItemBinding, StoreIconBinding and others) so they stay consistent. Every caller of a() on these bindings needs to move to getRoot(), which I still need to check across the project. Some comments say "a() returns it", which will go stale. A test should check that getRoot() returns the same root view that bind() received.